The Glide image-loading code wraps `new RequestOptions().transform(...)` in an explicit `(RequestOptions)` cast that adds nothing. The same clutter recurs across several listeners, activities and adapters. These redundant casts should go, leaving the code easier to read without changing how cover images are cropped and rounded.

In `GoodsAddClickListener` the selected option's description is loaded into `binding.viewI` with a center crop and 5 dp rounded corners. The `RequestOptions` value is built by calling `transform(new CenterCrop(), new RoundedCorners(...))` on a fresh `RequestOptions` and then casting the result back to `RequestOptions`. As far as I understand Glide, `transform` is declared on a self-typed base, so on a `RequestOptions` receiver it already returns `RequestOptions`. If so, the cast is noise and the compiler will confirm it either way. Dropping the cast is the smallest correct fix. I don't want to restructure the chain or hoist the options into a shared helper, because that would go beyond a readability cleanup.

The identical pattern appears in `BillShareCallback`, `QuickActionBloggerListener`, `QuickActionCalendarRoleListener`, `QuickActionBillSearchActivity` and `CardContentAdapter`. I'll clean those the same way. In `GoodsListActivity` I'll drop the similarly unnecessary casts on `categoryAdapter.getData().get(i)` and on the category query result, which probably only works if those calls already return the right generic types. Behavior stays the same: same transforms, same radius, same targets. A compile is the real check. Beyond that, a test could confirm that the image view still receives a rounded, center-cropped load.